The class called `Effects` is really the global world state. It holds the scene's object lists, effect layers, the focused object, the selected actor, the map id and lookups like `findObject` and `findActor`. The name misleads readers. Rename it to `World` everywhere it is used, with no change in behaviour.

Today `AnimatedEffect` reaches into `Effects` for two things. Each tick it calls `findObject(targetId)` to follow its anchor object when `anchor` is 0, and it removes itself when that object is gone. In `remove()` it picks the layer from `anchor`: 0 is `attachedEffects`, 1 is `backEffects`, 2 is `frontEffects` and 3 is `topEffects`, and it calls `removeElement` on that vector. None of this is about effects as such. It is shared scene state, and other classes use the same holder for particles, objects, the shadow image, `mapId`, `focused` and `selectedActor`.

I prefer a straight rename to splitting the class. Splitting would mean deciding ownership for every field, while a rename keeps each member name and signature the same. Because of that, every reference in every class has to switch together, or the build breaks: `FloatingIcon`, `ExpiringEffect`, `TargetUnit`, `Actor`, `CityScene` and probably more. A leftover string or reflection use of the old name still needs a search. Tests should pin down that the behaviour is unchanged. An anchored effect should vanish when its target is gone, and each `anchor` value should still remove the effect from the matching layer.